The update-cart-time dialog fragment refers to its RxJava types and calls through short, unclear names such as io.b.b.a_2 and .d(...). This makes the subscription code hard to read and review. It should use RxJava's readable public names, as the other screens now do, without changing behaviour.

Right now the fragment holds its subscriptions in a field typed and built as io.b.b.a_2. Once the view exists, it subscribes to presenter.getDialogViewObservable() and presenter.getErrorViewObservable() through .d(...), routing events to dispatchDialogEvent and dispatchErrorEvent. Nothing is broken at runtime. The problem is that a reader cannot tell what a_2 or .d mean without digging.

I am replacing the field with io.reactivex.disposables.CompositeDisposable and the .d calls with .subscribe. I use fully qualified names inline rather than adding imports, which keeps the edit small and matches DateTimePickerActivity, CancelCartDialogFragment and CreditSplitActivity. The dispatch methods declare throws Exception, so they still fit subscribe's consumer. I am leaving the disposables.a(...) calls alone for now. Whether they should become add, and how this fragment clears its disposables on detach, still need a look. A test should check that dialog and error events still reach their handlers, and that no handler fires after the fragment detaches.